When booking a one-way flight, the OA number and business flag are always sent to the server as null. Values the user provides are lost. The booking request should carry the actual OA number and business flag so that business-trip bookings are recorded correctly.

In AirBookingViewModel, the booking request map is filled with enterprise, provider and user fields. oaNumber and businessFlg are hard-coded to null. The remark field next to them is passed through Verify.getStr(remark), so the request builder can already forward user input. These two fields were simply never wired up. I plan to put oaNumber through Verify.getStr, the same way remark is handled, so an unset value is normalised consistently. I will pass businessFlg through unchanged, because it is a flag rather than free text, and its type probably is not a string anyway.

I still need to check that the view model actually declares oaNumber and businessFlg fields and that the booking screen populates them. If nothing sets them, the request will keep sending empty values. I also need to confirm what Verify.getStr returns for null, probably an empty string, and whether the backend accepts that where it used to get null. A test should build a one-way request with a given OA number and business flag and check that both arrive in reqData. It should also cover the unset case.